The calendar's pager content screen no longer compiles against the current project layout. Its imports point at packages that no longer hold ToastHost, isScrolledPast, rememberToastState, getOrNull and logDebug, and it expects a generic UiState that no longer exists. It needs to build again without changing its behaviour.

PagerContent pulls its toast helpers and scroll check from app.ui.components, getOrNull from app.uistate and logDebug from app.util. It also declares its uiState parameter as UiState<MealPlanListWithDate>. UiState under app.auth4 is now used without a type argument, as MealState's mealPlans and payStatus show, so the generic form no longer matches. I will point the three UI helpers at the components package, getOrNull at app.auth4 alongside UiState, and logDebug at app.common, and drop the type argument from the parameter. Probably these files were moved, and I should confirm their new packages rather than assume.

Inside the body, anything that relied on the generic type still needs a look. That includes getOrNull producing a MealPlanListWithDate, and any smart cast on LoadedResultState. Those may need an explicit cast or a different accessor. The ViewModel now exposes calendarDateState, refreshSignal, onPageChanged, onLifecycleEvent and pageCount, and callers of PagerContent probably now pass uiState from its state flow. A compile check plus a quick check that paging and refresh still work should cover it.